The contest and match screen tests check that rows exist in the adapters, but they never check that the lists show up on a real phone-sized screen. A layout bug could collapse a RecyclerView to zero height and the tests would still pass. The upcoming contests screen, the all-contests list, the joined contests and teams tabs, and the My Matches tabs should be verified to lay out with visible height on a typical phone. The teams tab should also not show its empty-team message when teams exist.

Right now UpComingContestTest and MyMatchesTest read adapter contents and row texts. Under Robolectric, the activity's decor view may never be measured and laid out at a realistic size, so a RecyclerView can report the right item counts while having no height at all. In the real app that would be an empty screen. The tests need to drive an actual layout pass at a fixed phone size and then check the list heights.

I'm adding a shared helper to AppTest, since both ContestAppTest and HomeScreens suites need it. It measures the decor view with EXACTLY 480 by 800 and lays it out at those bounds. I prefer this to asking Robolectric for a device qualifier, because it is explicit and can be called at the exact point after the data has loaded. In each test I call it only after the adapters are filled, so the heights reflect populated lists. The checks go in several places: the upcoming fragment's recycler_view, the all-contests list before the prize-pool sort clicks, both the joined-contests and teams lists, and the My Matches tab list before a row is clicked.

For the teams tab I also assert that the "You have not created any team yet" text is not among the texts in the fragment's view. An empty-state view that stays visible next to a populated list is a likely layout mistake. The texts helper walks the view tree in order, so the check needs no new support. UpComingContestTest needs an import of UpComingContestFragment, and MyMatchesTest needs assertTrue.